Xiaomi ads loaded through the hybrid list helpers never appear. Requesting them works: Xiaomi, like CSJ and GroMore, goes through the express list API. But when one of those express ads comes back to either the hybrid list helper or the hybrid banner list helper, `show()` puts nothing into the container. The ad is fetched and then dropped without a trace. Express ads from these providers should be displayed in the given container with the express template, the same way other express ads are, so that list slots stop staying empty.

In the hybrid banner list helper, `show()` branches on the provider type. One branch already hands the ad object to `AdHelperNativeExpress.show` with the express template. The `AdProviderType.XM` branch is empty, so a Xiaomi ad reaches it and nothing happens. In the hybrid list helper, `show()` has no branch at all for the express types. The comment beside the request routing states it plainly: CSJ, GroMore and XM are requested through `requestExpressAds`, and the same three types are the ones skipped by `show()`. So the load path and the display path disagree, and express results have no display path.

The fix is to send these ads through `AdHelperNativeExpress.show(adObject, container, nativeExpressTemplate)`. That reuses the express template the caller already passes in. In the banner list helper I fill the empty XM branch with the same call the neighbouring branch makes. In the hybrid list helper I add an else after the existing native handling, which needs the `AdHelperNativeExpress` import. The existing condition probably covers only the native-list types, so the else catches exactly the express ones. I still need to confirm that condition, so that native ads do not fall through as well. The routing comment then has to say that `show()` displays these types with the express template. I prefer this to writing Xiaomi-specific view code, because the core express helper already knows how to render express objects. I should check that it handles a mimo `TemplateAd`.

The test should pin down the user-visible outcome. A stub `TemplateAd` whose `show` adds a child view is passed, under the provider key I expect maps to XM ("xiaomi"), through both helpers' companion `show` into one container. The container should end up with two children, one per helper.